The onboarding journey test's Aadhaar step is fragile. It always submits the same fixed Aadhaar number, which probably clashes once that number is already registered. When the save fails, the test waits until it times out and never shows the server's message. The step should use an Aadhaar number unique to the journey, and a failed save should fail at once with the error text.

The test builds a CustAadharViewModel and captures the listener's result in a one-slot array named read. On success it stores the data, on error the message string. It then calls addIdentificationCall with the hardcoded aadhaarNo "123412341234" and awaits until the slot holds a NetworkResponse. If the backend answers with an error, the slot holds a String, so the condition never becomes true. The await just runs out and the actual message is lost. A fixed Aadhaar number shared by every run is probably why an error can happen at all, since the journey otherwise uses a per-run mobile.

I'll form the number as "12" followed by the journey's mobile, so each journey's Aadhaar is tied to its own user. That assumes mobile is ten digits, giving the same twelve-digit length as before. I'll change the wait to "slot is non-null" and then assert that the value is a NetworkResponse, using String.valueOf of the slot as the assertion message. A failure then prints the server's text right away. The slot is renamed to saved, since the call saves rather than reads. The later checks, that the personal-details screen opens with postal code 411001 from the Aadhaar pin, stay as they are.